A lone piglin building its camp never finishes. It lays barricade blocks around its anchor, then treats those same blackstone blocks as material it can mine. It pulls its own walls back out instead of going to real blackstone nearby. So the barricade never closes and the furnace never appears. A piglin should leave its own barricade alone and gather blackstone elsewhere, so it completes all eight barricade blocks and then its furnace.

In PiglinProgressionHandler, isWorksiteBlock(anchor, pos) decides which positions near a piglin's anchor are part of its worksite. Today it matches only the crafting table, furnace and smithing table positions. Blackstone the piglin has placed at its barricade offsets is therefore not protected. The mining search can probably pick those nearby barricade blocks as targets, and the piglin ends up undoing its own work. I'll add a loop over BARRICADE_OFFSETS so that any position equal to the anchor plus one of those offsets counts as a worksite block. It returns true there, before the existing checks on the three station positions. I prefer this to a special case in the mining code, because every caller that asks whether a block belongs to the camp should get the same answer. I should still check what else uses isWorksiteBlock, since those callers will now treat barricade positions as worksite too.

The test sets a nylium floor around an anchor at o and places a player some way off. It spawns one piglin with planks and sticks already in its persistent data, and lays a strip of blackstone a few blocks east, roughly from o.offset(5,0,-4) to o.offset(6,0,3). It ticks until a furnace stands at o.south(), with a limit of 2400 ticks. Then it asserts all eight barricade positions: three at z=-2, two flanks at x=±2, three at z=+2. Each must hold blackstone, and the furnace must be present. If the piglin mined its own walls, the furnace or one of those barricade blocks would be missing.